The Roles tab in the settings screen does not show the role the player actually has. After logging in as the owner, or as a different player, it can still show a stale value. The button should reflect the current role on login, and the owner should still be able to cycle it, for example to co-owner, with the screen title updating to match. The role shown needs to be trustworthy.

On login, PlayerLoginEvents calls PlayerRole.onPlayerLogin(username), which works out the role from the owner file. Nothing passes that result on to HUDConfig, so the settings screen builds the Roles button from whatever HUDConfig.roles.playerRole already holds. That value is probably a default or left over from an earlier session, which makes the label drift from PlayerRole.getPlayerRole(). The direct fix is to write PlayerRole.getPlayerRole().name() into HUDConfig.roles.playerRole right after onPlayerLogin. I would rather do that than have the screen query PlayerRole on every draw, because pressing the button already cycles the config value, and the config should stay the one source the screen reads from.

The existing roles test is the place to pin this down. I plan to add a helper that opens a fresh settings screen with "U", selects "Roles", and reads the label of the fourth button. The assertions should cover four things: after "login Steve" the label reads "Player Role: OWNER". Pressing it changes it to "Player Role: CO OWNER", and the first element's text becomes "Minecraft Mod - Role Management (Co-Owner)". After logging out and back in as lowercase "steve", the label reverts to "Player Role: PLAYER". That last check confirms the login sync overwrites the co-owner value set earlier.